Offline message parsing is inconsistent. Several IQ and offline-data parsers each turn a message element into the project's own packet type in their own way. One of them casts Smack's parsed Message straight to that packet type, which probably fails at runtime. All of these parsers should read a message element into the project packet the same way.

In OfflineMsgDetailResultIQ, each "message" child is handled by calling PacketParserUtils.parseMessage, casting the result to Message, and converting it with i.fromMessage. OfflineMsgResultIQ does the same thing. OfflineData skips the conversion and casts the returned packet to i directly. Because i extends Packet and not Message, that cast probably throws. I want one static entry point on i that parses from the parser positioned on the start tag and returns an i. Each caller will then make one call and stop importing PacketParserUtils and Message.

PacketParserUtils.parseMessage can probably throw exceptions other than XMPPException. So the helper rethrows XMPPException unchanged and wraps anything else in an XMPPException, and callers keep their declared exception types. A test should feed an offline-message IQ containing several messages and check that each parsed entry is an i carrying the original type. It should also check that OfflineData no longer fails on the cast.